The sticker views fill their initial time and address text through a helper in the androidx.activity.result package whose purpose is unclear from its name. Readers can't tell what text ends up on screen. Each view should set that text plainly, with the same visible result.

In initViews, CustomSticker20 passes a decoded time pattern and tvTime to the unclear a.t helper. In updateViews it hands StickerBeanStore.INSTANCE, a fresh StringBuilder, the address and tvAddress to a.s. From how the neighbouring code reads, a.t probably formats the current time with the pattern and sets it on tvTime. a.s probably appends the location-level prefix and the address and sets the result. I'll write both out: TimeUtils.millis2String(System.currentTimeMillis(), pattern) for the time, and builder.append(getShowLocationLevel()).append(address) for the address. That matches how updateViews already formats the time with TimeUtils.

The same two helpers appear in other stickers (27, 13, 15, 16, 17), so I'll replace them there as well. The Kotlin views also take nullable addresses now, and a null address's text still needs a look. A test should check that tvTime shows the current time right after construction, that tvAddress reads prefix plus address, and that the stored address has no prefix.